In the fault-details picker, the steps that fill the right-hand list with a fault type's details and preselect the first one are written out twice: once for freshly loaded data and once for the cached fallback. The two copies can drift apart. They should share one path so both sources always behave the same.

Today, when a detail request for the selected type succeeds and `selectedTypeId` still equals `requestedTypeId`, the code sets `selectedDetailId` to the first item's id. It then clears `faultDetails`, adds the new data and calls `notifyDataSetChanged` on `rightAdapter`. `showCachedFaultDetails` does the same four steps on the cached list, after checking that the list is non-null and non-empty and that `typeId` matches `requestedTypeId`. The preselection matters because confirm has to work without a tap on the right list. If only one copy gets a fix later, network and cache results would act differently.

I'll move the four steps into one private helper that both places call. Each caller keeps its own guard. That matters because the helper reads `get(0)`, so it assumes a non-empty list. The cache path checks emptiness before calling. I should check that the network path's earlier condition rules out empty `data`, since that isn't clear from these lines. Other changed files probably need a look too. Behaviour should stay identical, so a test should confirm that both sources still preselect the first detail and refresh the list.